The favourites screen's view setup is hard to read and maintain. The two inflated views are named only by number, every action-bar call spells out the fully qualified compat activity class, the back-arrow drawable comes from a fully qualified resource class with an odd int cast, and the window flag being cleared is a bare 1024. There is also a redundant String cast and a needless temporary in the pinch-to-zoom column handler. I want this cleaned up so the code says what it means, with no change at all to what the user sees.

Right now `onCreateView` in `FavouriteFragment` inflates `R.layout.favourite_fragment` into a variable called `inflate`. It inflates `R.layout.custom_actionbar` into `inflate2`. Those names tell a reader nothing about which view is the fragment's root and which is the action bar's custom view. Every action-bar call casts `getActivity()` to the fully qualified `android.support.v7.app.AppCompatActivity`. The home indicator is set with `(int) zenvitec.gallery.R.drawable.ic_back_view`, even though the rest of the method uses plain `R`. The fullscreen flag is cleared with the literal `1024`. None of this is wrong, but all of it is noise.

This is a readability pass, so I rename and tidy without moving anything. The root view becomes `rootView` and the action bar layout becomes `customView`. I update every use so the recycler, no-image layout and not-found text still come from the root view, and the title text and hidden sub-layouts still come from the custom view. The final return becomes `rootView`. I add an import for `AppCompatActivity` and use the short name in all five casts. For the indicator I switch to the unqualified `R.drawable.ic_back_view` and drop the cast. That relies on the file's `R` import resolving to the same resource class the other lookups here already use, and it probably does, but I'll check the import before relying on it.

For the window flag I import `WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That constant's value is 0x400, which is 1024, so the call does the same thing but now says which flag it clears. I could have left a comment beside the number instead. Naming the constant is plainer and lets the IDE jump to its definition.

Two smaller spots elsewhere get the same treatment. In the loop that checks whether each favourite path still exists, `new File((String) this.photoPaths.get(i))` carries a cast. It only compiles without the cast if `photoPaths` is declared with a String element type, so I need to confirm that declaration before dropping it. In the scale listener's zoom-out branch, guarded by `columnCount < 5`, a local `favouriteFragment` is assigned `FavouriteFragment.this` only to increment `columnCount`. I write the increment directly against `FavouriteFragment.this`. The bound, the `updateImageSize` call and the new `GridLayoutManager` are left exactly as they are.

I'm deliberately leaving behaviour alone. The existing comments about `imageSize` starting at the 3-column size and the layout manager using the saved span still hold, and I'm not touching that ordering. I'm also not restructuring the repeated `getSupportActionBar()` lookups into a local, though that would be a natural next step. Keeping this pass to renames, imports and constant names keeps it easy to review. No other file needs to change, since the only new references are to the platform `WindowManager` and the support-library `AppCompatActivity`.

Since nothing functional moves, there is little new to test. A quick check should confirm a few things. The favourites screen still shows the "Favourite" title, the back arrow and the hidden sub-layouts. The status bar is no longer fullscreen on entry. Pinch gestures still step the column count up to the same limit. The compile itself covers the cast removal and the resource reference.